When a portal swaps the titles of two genres and I reconnect, the re-sync breaks. It should list each genre under its new title with its own channels. If a sync genuinely can't be written, for example two genres under one title, it should show the sync error instead of crashing.

Right now ContentSyncer builds its category rows and hands them straight to categoryDao.upsertAll. The store has a unique index on (playlistId, name). When two stored genres swap titles, the first row written takes a name another stored row still holds, so the write collides. A stored genre whose name is taken by a different synced categoryId has to give that name up first. I pick those out of `stored` by looking up each row name's categoryId and checking for a mismatch. In the same upsert, ahead of `rows`, I rename them to the fallback name "Category <externalId>", the one a titleless genre gets. Their own rows later in the batch then set the real titles.

Reordering the rows alone can't untangle a cycle like a swap, and the placeholder keeps the ids intact, so the channel links survive. If two synced genres share one title, the write should still fail. VPortalSyncImpl catches that SQLiteException and turns it into a failed result. A UI test should pin down the swap showing "Sport" with 2 channels, and the duplicate-title case ending in the sync error without a crash.